The ad-and-settings tests have an unreliable helper for browsing the gallery until the ad-wait screen opens. It checks for a started activity by reading it once, then reads the queue again to get the for-result record. So it can return null, or the wrong entry, even when the ad-wait screen did launch. Tests that depend on it can fail or pass for the wrong reason. The ad-loading tests are also harder to read than they need to be: the helper that gives AdHelper an activity has a vague name, and each caller has to build and pass that activity itself.

In browseUntilAdWait I loop up to 40 times, selecting gallery items, and after each selection call shadowOf(gallery).getNextStartedActivity(). If that returns something non-null, I then call getNextStartedActivityForResult() and return it. Both calls pull from the shadow's record of started activities, and the first one already takes the entry I care about. The second call then probably returns whatever comes next, which may be null or an unrelated start rather than the ad-wait launch. The clean fix is to poll once for the for-result record, keep it, and return it when it is non-null. That also matches the method's return type, ShadowActivity.IntentForResult, so no conversion is needed. The loop count and the i % 6 selection stay as they are.

The second issue is readability in the AdHelper tests. The private host() resets AdHelper's launch count and builds an AdWaitActivity, but its name says nothing about either. I'm renaming it adHost() and adding a short doc comment saying it resets the launch count the way the app does. loadReadyShowAndReload currently takes a host parameter, yet the AdMob, Facebook and IronSource tests all pass a fresh host() and nothing else. Letting the helper call adHost() itself removes that boilerplate. I'm keeping adHost() as a separate method rather than inlining it, because noLoadOrUnknownTypeIsNeverReadyAndShowsNothing still needs its own host to exercise no loadAd at all or loadAd with an unknown type.

Behaviour of those tests shouldn't change. Each still gets a fresh activity with the launch count reset before loadAd, then checks readiness, the single "interstitial shown" entry, and the type-specific result after destroyAd. The thing to confirm is that the tests using browseUntilAdWait now reliably get a non-null IntentForResult pointing at the ad-wait screen once an ad is due. They should no longer depend on which of the two queue reads happened to see the entry.